The greetings tests only cover the custom-recording greeting kind. Nothing checks that the text-to-speech greeting can be reached and edited, or that its voice row works. What is wanted is a Robolectric test that goes from the settings home to Voicemail, then Greeting, then the "Text to speech" kind. The test should open its editor, check that the voice row is labelled "Voice", and check that tapping that label opens the voice list. This matters because a broken label or a dead tap on the voice row would otherwise go unnoticed.

Today `openCustomGreetingOptions` does the whole journey itself. It clears the greeting media on every vmbox in the stub store, reaches settings home, taps `greeting_btn` and waits for `vm_greetings_pref`. It then lays out the categories RecyclerView and looks for the row whose `R.id.title` text equals the string for `R.string.CustomRecording`, and clicks that row. After that it waits for `CustomGreetingsPrefFragment` as a child fragment and returns it with the home screen. Up to the row click, the only part tied to the custom kind is the title it matches. Everything up to the row click is shared navigation.

For a text-to-speech test I need that same route but a different row. I could copy the helper and change the string, but that duplicates the vmbox reset and the layout-and-poll loop, and the two copies would drift apart. The cleaner split is a general helper, `openGreetingKind(kind: Int)`. It takes the string resource of the kind's title, does everything through `row!!.performClick()`, and returns the `HomeScreen`. `openCustomGreetingOptions` then calls it with `R.string.CustomRecording` and keeps its own wait for the custom options fragment, so its callers behave as before. Passing a resource id rather than literal text keeps the lookup tied to whatever the app actually shows.

The new test opens the kind titled by `R.string.TextToSpeech`. That screen is a `TtsGreetingFragment` among the home fragment's child fragments, so I poll `childFragmentManager.find<TtsGreetingFragment>()` for its `edit_button`. I wait until that button `isShown` rather than merely exists, because the fragment can be attached before its view is laid out. A click on a hidden view would prove little. Clicking edit should bring up `vm_greetings_tts_edit_pref`, and I use `home.waitFor` for that, as the existing tests do for other preference screens.

The assertions should pin the two things a user depends on. First, the `voice_text` label reads exactly "Voice". I compare the literal text so that a wrong or missing string resource fails the test. Second, clicking that label, not some wider row, reaches `vm_greetings_tts_voice_pref`. The point is to confirm the label itself is tappable. This needs `org.junit.Assert.assertEquals` and the `TtsGreetingFragment` import. The vmbox media reset in the shared helper also matters here. With no greeting media chosen, the stub server presents the greeting fresh, which is probably what makes the kinds list and the TTS editor show up predictably.

One edge case is the categories list. Under Robolectric the RecyclerView may have no children until it is measured and laid out. The shared helper already forces `measure` and `layout` inside the wait. Since the text-to-speech row could sit lower than the custom one, the existing 1000 by 3000 layout bounds probably still hold every kind, but that is worth confirming if the row lookup ever times out.